When a new sound starts, the app resets the MediaPlayer it replaces but never releases it. Each tap, swipe or sentence effect therefore leaves an old player holding native audio resources. The replaced player should be freed as soon as the next sound takes its place.

Right now BaseActivity calls stopPlayers(), which only stops players that are playing. Then, before assigning a new MediaPlayer.create result to mediaPlayer, it calls mediaPlayer.reset(). The completion listener does the same with effectPlayer.reset() before a new instance takes its place. The doc comment says this is on purpose, so that players "can be reset and replaced later". But the old instance is never reused, because the field always gets a brand-new object. Reset leaves that object in the idle state with its native resources still held. In all three places I will call release() instead, since the reference is dropped right after. Keeping the player and calling reset plus setDataSource would also avoid the leak, but it would mean reworking the create-based flow.

One edge case needs a look. If create returns null, mediaPlayer stays null, so the null check still guards the next release. I will update the stopPlayers comment to say that release happens on replacement. The test should cover three cases: after a swipe, after a new effect, and after a tap. Each time, the previous player's shadow state should be END.